The achievement tests for the 待回款 (pending collections) tab do not drive the screen the way a user does. Instead they reach into the fragment manager to find the right pager page, click the tab label's parent by hand, and copy the finger-drag logic for pull-up. That makes the tests brittle and hard to read, and they duplicate what the shared test driver is meant to do. The 待回款 tests should tap the tab, read its views, pull for more rows, open a customer and change the month through the ordinary driver calls. They should keep asserting exactly what they assert today.

Today the two 待回款 tests carry their own machinery. waitPage walks the activity's support fragments to find the AchievementFragment, then its child fragments to find the WaitCollectFragment, and returns that fragment's view. The pager lays out both pages at once, so a plain lookup of lv_list or tv_wait_my_money could hit the wrong page. The tab is opened by calling performClick on the parent of the 待回款 label, because the label itself is not what takes the click. pullUp repeats Driver.pull: it selects the last row, idles the main looper, and feeds a down, ten moves and an up into the PullToRefreshListView. The only reason it exists is that it needs the page-scoped view. The customer row is opened with performItemClick, and ll_date is found through the page and clicked directly.

All of this works around gaps in how the driver finds and taps views, not anything about the screen under test. The driver probably has to do three things for these tests to shrink. It has to resolve an id or text to the view on the pager page that is actually showing. It has to let a tap on a label reach its clickable ancestor. And pull and row have to act on that same visible list. I still need to check that the driver does each of these before relying on it. Once it does, the tests can say tap("main_record").tap("待回款"), view("tv_wait_my_money"), row("lv_list", 1, false), pull("lv_list", false) and tap("ll_date").tap("tv_sure").

I prefer this to keeping waitPage and passing the page around. The page-scoped path ties the tests to AchievementFragment and WaitCollectFragment, which is why those imports are there. It also keeps a second copy of the drag gesture that can drift from the driver's. The list helper then takes only the driver and returns the inner ListView of whatever lv_list is on screen. That same helper replaces the two inline casts in the record and ranking tests, and with waitPage and pullUp gone the Fragment, FragmentActivity, Looper, SystemClock, MotionEvent and shadowOf imports can go.

The edge case that matters is the pager itself. Both pages hold an lv_list, so after switching to 待回款, list(d) must return the pending list, not the achievement list next to it. If the lookup picks the wrong one, the names assertion fails loudly, which is what I want. In the paging test the ListView is fetched once and reused after the pull and after the month change. That only holds if the pull and the date dialog act on that same list and the adapter is refreshed in place. The existing assertions should show whether it is.

A neighbouring change in the news and products tests follows the same idea. Its closePopup helper dispatches a back key into the last window root, and it is being replaced by d.back(). That probably means the driver's back now closes a focused share popup before it backs out of the activity. The chained back().back() calls and tapRow(d.back(), ...) depend on that, and the KeyEvent import goes with the helper.

The assertions themselves do not change, and that is the check. The tab shows 79000.00元 and the rows 王芳;刘洋;杨帆;. Row 1 opens WaitCollectDetailActivity titled 王芳. The first page has 10 data rows, and a pull-up brings twelve distinct names. Confirming the month drops back to 10 rows starting with 王芳;刘洋;. If these pass through the plain driver calls, the driver really resolves the visible pager page, bubbles label taps and pulls the right list.